The CommentDialogs instance is named differently in each activity: shareHelper, chatData, layoutHelper, shareDialog, loginHelper. The accessors differ the same way. This hides that every one is the same reply/login dialog helper. The fields and accessors should share one consistent, accurate name across activities.

In ChatActivity the CommentDialogs field is called shareHelper. It is created in the setup code and read through the static getShareHelper accessor. SendMessageClickListener calls that accessor when the user is not logged in, before CommentDialogs.showLoadingDialog. The other activities hold the same type under names like chatData, layoutHelper, shareDialog and loginHelper. That misleads, because the object shows reply and login dialogs and does no sharing. LetterToActivity also has a real ShareHelper type, so "shareHelper" for a CommentDialogs is confusing. I want to rename each field and accessor after the type, as commentDialogs and getCommentDialogs. A renamed type or a wrapper would touch far more code.

Behaviour stays the same: where each instance is created is unchanged. DetailActivity's doc comment names the getter, so it needs updating too. Every caller of the old static accessors has to follow, including SendMessageClickListener and probably other listeners. The compiler catches any that are missed. Beyond a clean build, a test could check that getCommentDialogs returns the instance created during setup.